The MainViewModel tests edit the settings store with runBlocking on the test's main thread, both when saving the portal before sign-in and when clearing settings afterwards. If the app has started its own store edit on the main thread, that edit and the test can wait on each other and the test hangs. These edits need to finish reliably, as the other store-editing tests' edits should.

Today stop() clears the store with runBlocking, and signInHome writes store.portal the same way, both on the main thread. As I understand it, a DataStore runs each edit in its caller's context and one at a time. So an edit the view model began on the main thread, probably while connect is settling, cannot finish while the main thread is blocked behind the test's edit. That is a deadlock. FilmsAndSeriesTest already avoids this with a cleanup thread that pumps the main looper until the worker ends. That pattern is being moved into a shared offMain helper next to XtreamTestServer, and here I switch both calls to it and import media.renneno.app.offMain.

offMain runs the block on its own thread and idles the main looper every 10 ms until the block ends or 10 seconds pass. It then asserts that the worker has ended and rethrows any failure from the block, so a stuck or failed edit fails the test instead of hanging it. I keep the runBlocking import in case other code in this file still uses it; that needs a check. The tests themselves should show that setup and teardown now complete.